The dashboard reads the wrong data from the loaded radio configuration. On the second layout the header and the menu-tab title show the wrong value in place of the station's info title, and the subtitle is not the station description. The layout choice, the placeholder cover and the planning refresh take their values from the wrong sources. The menu buttons may resolve to the wrong items and start the wrong channel.

The dashboard should:
- show the station's info title and description,
- pick its layout from the channel theme,
- use the planning default cover as its placeholder,
- refresh planning from the planning tab's own URL,
- open and play the item that matches each button's position.

The dashboard fragment gets everything from RadioTelveniaApplication.getRadioResult(), but several of those calls read the wrong things. The header title on layout variant 2, the cached title and the menu-tab title all come from releaseWifiLock(). That is plainly not a title source. The subtitle comes from getSubtitle(). The button lists are built from getRequestQueue(), and the click listeners resolve items through getRadioView(). The layout variant is read from getSettings().dashboardType, and the placeholder comes from getDefaultImage(). The planning refresh takes getPlanningItem() and posts its generic url. The result is a dashboard that renders and navigates from data that only loosely matches what the configuration describes.

The fix is to point each call at the accessor that carries the intended meaning. Titles will use getInfoTitle() and subtitles getInfoDescription(). Every place that indexes the channel list will use getChannels(), still taking entry 0 and its getRadioViewList(). The open, podcast and HTML listeners will use getChannelItem() with the tagged position. The layout variant will come from getChannelTheme().layoutType, and the placeholder from getDefaultPlanningCoverBitmap(). Planning will use getPlanningTab() and its planningUrl, and playback will go through player.startChannel(). I am renaming calls rather than adding fallbacks or adapters inside the fragment. That keeps the fragment a plain consumer of the result object, so the mapping stays in one place.

Behaviour around these calls should not move. Only variant 2 selects fragment_dashboard_2, and any other value falls back to fragment_dashboard. The text fallbacks to title and description apply only when layoutVariant is 2. The planning refresh still stamps PlanningListFragment.lastRefreshTime before the check. With a null tab or a null planningUrl, only that timestamp changes. The play runnable keeps catching IndexOutOfBoundsException, and getButtonText keeps its try block, so a short view list degrades rather than crashes. The tags are still parsed with Integer.valueOf on strings, and non-numeric tags would still throw, as they do today.

This cannot land alone. The result class has to expose getChannels() as a list of RadioChannel. The Android Auto service currently calls getChannels() expecting AppConfig items, so it probably needs to move to a separate accessor for the live audio items. The player needs startChannel(), and AppConfig needs a planningUrl field. The layout type presumably has to be parsed into the channel theme. PlayFragment also has podcast state references moving to PodcastDetailsFragment, and those sit alongside this work. I still need a look at every other caller of getRadioView, getSettings, getSubtitle and getPlanningItem before removing anything. A stale caller elsewhere would fail to compile, which is at least loud.

The fallback path on image load failure and the cached-image path both need the same substitutions as the initial render. Otherwise the header would flip between the correct title and the old wrong one depending on whether the cover loaded. I'll keep those three sites consistent. The menu title remains gated on the menu tab being current, so other tabs keep their own titles.

A test should load a configuration with a known info title, description, theme layout type of 2 and a planning tab with a planningUrl. It should assert that:
- the header and menu-tab title show the info title and description;
- the variant 2 layout is inflated, and a different layout type falls back to the default one;
- the planning request targets planningUrl, and no request is made when it is null;
- tapping a button with a given tag opens and plays the item at that index of the first channel's view list.